When a category's trading hours are unknown, the chart falls back to a plain calendar day. It does not follow the 06:00 day that night-session categories use. A quote dated past that day, arriving while bars load, should count at the last second of the chart's day.

When `TimeAxis.buildFromBondCategory(bondCategory, false)` returns null, `updateTimerAxis` builds a `TimeAxis` by hand. It runs from today's start of day to one day later, with a third argument of "100" whose meaning is unclear. This fallback skips the path that real categories go through. Its day boundary is midnight, while night-session categories count their day from 06:00. The javadoc also says "one day ending now", which does not match what the code does.

I'd rather not tune the hand-built constructor. I'll feed `buildFromBondCategory` a session spec, "360-1440;0-360", so the fallback goes through the same parsing as real categories and the `DateTime` import can go. I still need to check that this spec parses and never returns null. Otherwise `timerAxis` would end up null. I'll update the javadoc to match.

The test should start a daily chart for a category with no known hours. It sends a quote dated two days ahead while the bars are loading. It then checks that the quote's `tradeDate` comes out as `getEndTimeOfData()` minus one second.